The SDK code carries misspelled and misleading names. The global video cache path field is spelled "videCachePath", and some catch variables and flags have confusing names. Rename these so the code reads correctly and is easier to maintain. Cache locations, cache keys and ad behaviour must stay exactly as they are now.

In this file the reward-video preload builds a PreloadTask from the video URL, a cache key and ZkGlobal.getInstance().videCachePath. The cache key is a hash of the video id, a "|" and the position id. The field name is misspelled. Other code that reads the path, such as startRewardVideo and the splash video view, probably needs the same rename, and so does the code that sets it. If I rename only here, the build breaks. The code that sets it keeps building the same "DnVideoCache" directory, so files already cached stay reachable.

The error handler also has a nested catch that names its variable throwable1, a clumsy name next to the outer throwable. I will call it e. Both branches still report REWARDVIDEONOTCACHESUCCESS. The rename changes no behaviour, so there is no new test to add. The existing preload and playback path should still resolve the same hashed file, and it is worth checking that the full project compiles and that no reference to the old field name remains.